Two branches of the dispatcher in ShelfLifeProviderLambda only work with internal helper types whose names (V5.j, W0.h_2, W0.g_2, W0.d_2) say nothing about what they are. Case 17 reads peer certificates from one of them, and case 18 builds a database helper from another. Because of this, these cases can't be handed the standard OkHttp connection or the androidx SQLite open-helper configuration that the rest of the app works with. Both cases should accept those library objects directly and keep their current behaviour, including the certificate checks and the no-backup database path rule.

In case 17 the code casts the target to V5.j and reads its field e_3 as the handshake. It then calls a() on that, force-unwraps with !!, and casts every element to X509Certificate. The real concept is an okhttp3.Connection, so I want to cast to that, call handshake(), and map peerCertificates. The comment already says what must stay the same: a missing handshake throws NullPointerException through the !!, and any element that is not an X509Certificate makes the cast inside the map throw. I keep both. A test should cover a connection with no handshake, a connection with mixed certificate types, and the normal case.

Case 18 takes its context, name, callback, and recovery flag from fields a through e of W0.h_2. It builds W0.g_2, which is a plain SQLiteOpenHelper, and then applies setWriteAheadLoggingEnabled(source.g) on both branches. SupportSQLiteOpenHelper.Configuration already exposes context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery, so I read those fields. Rather than build a framework helper by hand, I create the helper through FrameworkSQLiteOpenHelperFactory. The return type becomes SupportSQLiteOpenHelper. When the name is non-null and useNoBackupDirectory is set, I resolve the absolute path under noBackupFilesDir myself. I then pass false for useNoBackupDirectory in the new Configuration so the path is not redirected a second time. Otherwise the name goes through unchanged, including null for an in-memory database.

Whoever calls case 18 now gets a SupportSQLiteOpenHelper instead of a SQLiteOpenHelper, so those callers need a look. Write-ahead logging is also no longer applied here. I need to confirm it is set elsewhere, because otherwise the setting quietly changes. Tests should pin down the resolved path with and without useNoBackupDirectory, the null-name case, and that the callback and allowDataLossOnRecovery are passed through.